Calls to findViewById throughout the app still carry explicit casts such as (FrameLayout), (TextView) or (ImageView), and Kotlin code uses findViewById<View>(...) as X. These casts are redundant with the generic findViewById. They clutter the code and keep unused imports around. Remove them without changing behaviour.

In ChildBindRunnable the ad container is fetched with holder.itemView.findViewById(R.id.ad_frame_rv_layout) and cast to FrameLayout before it goes to AdExtensions.NativeAds.loadNativeAd. Because findViewById is generic, the target type can be inferred from the parameter, so the cast does nothing. It is also the only thing that uses the android.widget.FrameLayout import here. I probably need to check that loadNativeAd's parameter is declared as FrameLayout or a supertype, or inference will not land on the right type. Dropping the cast also dropping the import.

The same pattern appears in GenreAdapter, the view holders, UnitFragment, the runnables, and MainActivity, where findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). I am cleaning all of them together so the style stays consistent. A wrongly typed view would still fail at runtime, just as it does now. A test only needs to confirm that the project still compiles and that the native ad still loads into the list row frame.